When a user taps connect and then refuses the VPN permission dialog, the home screen stays stuck in "connecting" and cannot recover without restarting. Likewise, if the permission request itself fails, the connect flow keeps going. Either way the app should return to the disconnected state so the user can simply tap connect again.

Today connect asks for the VPN permission. If that step throws, the catch block logs to Crashlytics and emits "failed to get permission" as the state text, but it never resets the state and it does not return. Execution falls through to the intent handling that follows, so the flow continues even though the permission step failed. In onActivityResult, only RESULT_OK is handled. A cancelled result is silently dropped, and the connecting state that connect already emitted is left in place. I will make the failure path in connect emit ConnectionState.disconnected and return early.

For refusals, I will add a branch for non-OK results. It applies only when the requestCode is START_PROFILE_EMBEDDED or ICS_OPENVPN_PERMISSION. MainActivity probably forwards results from unrelated requests too, and those must not knock down a live connection. That branch emits disconnected and sets the text to "disconnected", on defaultDispatcher like the other emissions. A test should do the following. Make prepare return an intent so permission is needed, then tap connect. Check that GrantPermissionsActivity is launched and the state is connecting. Deliver RESULT_CANCELED, then assert the state goes back to disconnected and the button shows tap_to_connect.